Opening the shop-with-cards form (wfx:prodejna_karty) and closing it again without touching anything should not pop up any question or message, such as a prompt to save changes. Users who only glance at the form get interrupted by a pointless dialog today.

The shop-with-cards form is opened through the command "wfx:prodejna_karty". When it is closed with close(false) straight after opening, something probably treats it as modified. It may be an initial value set on load or an entitlement check that runs on open. As a result a confirmation or message appears even though the user changed nothing. The right fix is to make the form's initial state count as clean, or to stop the check from producing a message when nothing was entered. Simply suppressing dialogs on close would also hide real unsaved edits, so I avoid that. I still need to look at the form definition and whatever marks it dirty during startup.

The test should pin down exactly the untouched case. Open the form, close it on the EDT via edt(() -> f.close(false)), and assert that close returns true. Then assert that the captured messages list equals an empty List. The existing entitlement tests must keep passing, since real edits should still prompt as before.